The app opens its "MathAddict" preferences with a bare 0 as the mode, in the game screen, the menu and the tests alike. A reader has to know that 0 means private to follow it. The calls should state the private mode by name so the intent is plain. Stored values and game behaviour must not change.

Every place that opens the "MathAddict" SharedPreferences passes the literal 0. That covers setTimeMode, gameOver's read of highestScore and its write back through the editor, the menu's timeMode lookup, and the tests for the game, menu and no-ads screens. The value happens to equal Context.MODE_PRIVATE, so nothing is broken. The problem is readability: a bare 0 says nothing. I'll use the named constant everywhere. Inside the activities MODE_PRIVATE is inherited, so it can stand alone. The test classes only hold activity references, so they need Context.MODE_PRIVATE and an import of android.content.Context.

I'm keeping the file name "MathAddict" and the keys timeMode, highestScore and no_ads exactly as they are. Since the numeric mode is identical, existing saved scores and time modes keep loading. I'm not touching the time-mode fallback behaviour either. The existing tests already read back what the app writes, for example timeMode 2 after tapping Slow. If they still pass, that shows the same preference file is used on both sides, and no new test is needed.